The invest calendar screen refers to the week calendar's "skip the next date push" flag by two different names, and to the payment fragment's scrolling view by a name that probably no longer matches. These references need to line up with the real fields so the screen builds and the week calendar, month view and sliding payment list stay in sync.

Right now the month-change handler calls weekCalendar.onMonthChanged(), then pushes date.g() through setWidget2Date2 unless weekCalendar.changedFromWeek is set, and clears that flag every time. InvestCalendarDateTask does the same job with a flag it calls skipNextDateSync before calling setWidget2Date. Both are meant to be one flag: a date picked on the week calendar should not be written back to it, and exactly one push is skipped. Two names for one field mean at least one reference is wrong, most likely against a field the week calendar now calls dateChanged. I point both callers at dateChanged rather than add a second flag, because two flags could drift apart and let a push slip through. The comments get the new name too. The first-focus handler passes paymentFragment.scrollableView to setScrollableView, and that probably has to become listView. I still need to check that the week calendar and the payment fragment really declare those names.

A test should show that a date picked on the week calendar is not pushed back to it, and that a month change started elsewhere does push the date. It should also show that the flag is cleared after each run, whether or not a push was skipped, and that the sliding layout scrolls together with the payment list.